TtfCMapTable still depends on internal helper types that the rest of the font code is moving away from: SortedDictionary for ordering subtables, MulticastDelegate as the delegate base, and AsyncDelegates/AsyncInvoker for asynchronous invocation. Other classes are converging on one set of internal collection and async helpers. This class should use the same helpers, with unchanged behaviour: subtables stay ordered by key, and asynchronous begin/end apply keeps working. That way it compiles and behaves the same as its neighbours once the older helpers are retired.

Right now TtfCMapTable builds a SortedDictionary<String, SubtableEntry> keyed by subtable key when it orders subtables for output. Its private SubtableAction delegate extends MulticastDelegate and routes beginApply/endApply through AsyncDelegates.beginInvoke/endInvoke with an anonymous AsyncInvoker whose invoke() calls apply on the table. Elsewhere in the codebase the same kind of code is being pointed at a smaller set of helpers. FontWriter2's ChecksumTask now extends DelegateBase and uses the AsyncHelper/AsyncAction pair from the internal async package. Sorted maps such as the one in TtfCMapFormat12Table are becoming SortedList. This class is one of the holdouts.

I'll replace SortedDictionary with SortedList for sortedDict and keep the variable name, so the loop over subtablesByKey keys stays as it is. SubtableAction will extend DelegateBase. beginApply will go through AsyncHelper.beginInvoke with an AsyncAction constructed with the same (this, callEvent, target) arguments, and endApply through AsyncHelper.endInvoke. The method names beginInvoke/endInvoke in this class differ from the begin/end calls FontWriter2 uses, so I need to confirm AsyncHelper actually exposes both spellings, or settle on one. Otherwise this won't compile.

The main risk is ordering. SortedList must sort String keys the same way SortedDictionary did, probably ordinal. If it differs, the order of subtables in the written cmap changes. It also needs to reject duplicate keys the same way. A test should write a font with several cmap subtables and check that the subtable order in the output is unchanged. Another test should run beginApply/endApply and confirm apply ran on each table and that errors still surface at endApply.